The group-filter test for expense items counts every item in the shared test database, whatever account it belongs to. It only passes while nothing else has put items there: seed rows or data left by other tests can change its per-day sums. The test should create its own account, tie its expenses to that account, and check only that account's items, so it stays reliable.

Right now, `ItemGroupFilterTest` creates expenses with no account set. It builds an `ItemFilter` that limits only by type EXPENSE and the not-deleted flag. The daily group filter therefore sums every non-deleted expense in the `DaoSession`. The test's expected sums hold only if the database contains nothing but the three items it adds. Other tests in the same area now seem to assume the database can already hold data. The purge test, for example, is moving from absolute counts to counts taken per account and relative to a baseline. This test needs the same isolation.

My fix is to give the test a field holding a new `AbaCliKAccount`, insert it through the session at the start of the test, and set it on every item that `expense` builds. The filter then also restricts by account using `inAccount(account.getId())`, which the filter seems to offer already. I prefer this to clearing tables or comparing against a baseline, because it keeps the expected sums exact. The account must be inserted before any expense is created so that it has an id. The assertions stay as they are: the two day-2 items still total 1500, and the single day-3 item is 700.